The in-app web view activity opens external links in a Custom Tab through two project-local helpers. One is a bundle helper in a `compat` package, used to put the session binder. The other is a launcher nested inside a color-resources class, used to start the activity. These helpers duplicate what the AndroidX compat libraries already provide, and a launcher living under a color-resources class is confusing. Link handling should rely on the standard AndroidX equivalents. Custom Tab launch behavior must stay exactly the same, so the local wrappers can be retired.

In `CSPWebViewActivityBase`, the WebViewClient has two URL-handling paths: one that gets a request and one that gets a plain `url` string. Both build a Custom Tabs intent by hand. Each path makes an `ACTION_VIEW` intent, fills a `Bundle` with a null binder under the `android.support.customtabs.extra.SESSION` key, and adds the title-visibility and instant-apps extras. It then sets the data URI and starts the intent. The null binder goes in through `CustomTabsBundleHelper.putBinder`, and the launch goes through `ColorResources.Launcher.launch(activity, intent, null)`. I read these as thin wrappers around behavior AndroidX already has. `BundleCompat.putBinder` stores an IBinder in a Bundle, which is what the session key needs. `ContextCompat.startActivity` starts an intent with an optional options Bundle, which here is null. Still, I should check the local helpers' bodies to confirm they do nothing more, such as a try/catch around `ActivityNotFoundException` or extra flags. If they do, swapping them would change behavior.

I want the AndroidX calls rather than keeping or renaming the local classes. The project already depends on AppCompat, so `androidx.core` is available, and there is no reason to maintain copies of it. I am not switching to `CustomTabsIntent.Builder`. That would change the extras that get sent, and it may add a browser dependency. This change should only swap the helpers.

Both call sites need the same replacement, along with the two imports. After that I need to search the rest of the project for other users of `CustomTabsBundleHelper` and `ColorResources.Launcher`. If nothing else uses them, they can go. A test should confirm that both link paths still produce an `ACTION_VIEW` intent with the right data URI, the session key present with a null binder, and the title-visibility and instant-apps extras unchanged.